The Settings class fails to initialise: building its integer lookup table throws, so nothing that touches Settings can load. The table should build cleanly whether the embedded data string is empty or holds properly padded data. It should also always be long enough for the lookups made into it, so the settings code runs without index errors.

The static table builder in Settings breaks in several places. Both padding checks use endsWith(""), which is always true. With the current empty `encoded` string, it then calls substring(0, -2) and throws. Even past that point, String.format("", ...) returns an empty string, so no bits are ever collected. The do/while also writes values[0] before checking anything, so a zero-length `values` array overflows. I'll make the checks look for "==" and then "=", zero-pad each digit to six bits with "%6s", and turn the do/while into a for loop that stops at intCount. The other classes that share this decoder (HealthScaleModule, FontRenderer, KeyBindWidget and the rest) get the same fix.

Guarding the loop alone is not enough. Callers index `table` at fixed positions, so an empty table would just move the failure to them. I'll size the array to at least 662, probably the highest index the class reads plus one. Each sibling class uses its own minimum. Any entry beyond the decoded data stays zero. A test should check that Settings initialises without an exception, that `table.length` is at least 662, and that these trailing entries are zero when nothing is decoded.